Several Robolectric test classes each carry their own copy of the same steps: logging a fresh phone number in through the preferences, tapping a row of a list or grid, reading a row's text, checking the next started activity, and polling the main looper until a condition holds. The copies have drifted apart in phone format, in which preferences they write, and in how they wait. I want these shared user-level steps to live in one place that every test uses. Logging in and waiting should then behave the same way everywhere, and the tests should read as the user's actions.

In LocalMusicFragmentTest, the logged-in case builds a phone number from "139" plus digits of System.nanoTime(). It writes Phone, user_logflag and grade_membership into SharePersistent by hand. It clicks grid tiles through grid.performItemClick with a freshly inflated adapter view. It waits for the tile subtitles with a hand-written loop that idles the main Looper for up to 10 seconds while subs(grid) does not yet start with "1 1 ", and then asserts the exact string "1 1 1 0首 1". OnlineMusicTest has its own login() using "137" and Random. SearchAndCollectTest has a logIn() that also registers the phone on the stub server and stores UserId. Each of the two also has its own row, text, tap, next, waitFor and footers.

PlayerHost is already the shared test host for playback, so I am moving these steps there as public static methods. They are logIn, which returns the phone, plus tap, row, text, next, waitFor, waitForRows and footers. Other classes pick them up by static import or by calling PlayerHost directly. logIn probably follows the server-registering variant, because it needs the stub server to know the user. That is why the test method now declares throws Exception. waitFor takes a BooleanSupplier.

In this test, grade_membership is specific to the header check, so it stays a direct SharePersistent write after PlayerHost.logIn(). The marks entry still goes into ApiServer.store() before pause/resume. The loop plus assertion becomes one waitFor on subs(grid) equal to "1 1 1 0首 1". This is slightly stricter than the old startsWith, but the old test asserted that exact value right after the loop anyway, so I expect the same outcome. One thing to check is how waitFor fails on timeout: it should fail loudly, not return silently.

The tile tap assertions for all five screens, and the CollectMusicActivity check after login, must still pin the same activity class names. In SearchAndCollectTest, the tile tap should now wait for the favourites count to reach "3" before clicking, so that the login and the server count are settled first.